The gig list's row popup gets its layout inflater from the fragment through an unclear accessor, `u()`. That hides whether a Context is being passed, and it breaks now that the codebase is moving to standard Fragment API names. The inflater should come from the fragment's context in a readable way, with the popup behaving the same.

Right now the lambda that builds the popup in GigsListFragment gets a LayoutInflater from `gigsListFragment.u()`. It inflates a CropImageBinding with no parent and no attach, then wraps the root in a focusable WRAP_CONTENT PopupWindow that is shown 30 px up from the anchor's usual drop-down position. The name `u()` tells a reader nothing. Other places are dropping opaque names like this: `W`/`i0` are becoming `onCreateView`/`onViewCreated`, and TicketMenuListener is switching to `getContext()` for the same inflate call. So this lambda should call `getContext()` too, which keeps the popup code alike across fragments.

I'm choosing the public `getContext()` over keeping a private alias, because that is the call the sibling listener already uses. One edge case is that `getContext()` can return null if the fragment is detached. In practice the popup only opens from a click on a visible row, so the fragment should be attached, but that is worth a look. A test could open the popup and check that both menu entries inflate and show.